Calling rowsSelection on an AndroidView fails at runtime. The native side returns a valid selection, but the method is declared to return a type the lifted value cannot be cast to, so every call throws instead of handing back the selected members. Callers need rowsSelection to return the selection that the converter actually produces.

Today rowsSelection pins the object through callCounter and lowers the selected list inside the try, so the pin is released even if encoding fails. It then runs the native rows_selection call and passes the result to MemberSelectionConverter.INSTANCE.lift, and casts that to SelectionRows. The converter produces a MemberSelection, and SelectionRows is probably an unrelated, empty class, so the cast throws a ClassCastException on every successful call. The pin and cleanup path is fine; only the declared type and the cast are wrong.

The fix is to make the method's return type and the cast both MemberSelection, and to swap the SelectionRows import for MemberSelection. Wrapping or converting into SelectionRows would only put a type with no content on top of the real data. Callers that expect SelectionRows will stop compiling, so they still need a look. Some related result lifting elsewhere is being brought in line as well. A test should call rowsSelection and check that it returns a MemberSelection without throwing.